Several activities, including AuthActivity, LotItemReviewActivity and MenuDrawerActivity, each repeat the same toolbar setup: inflate a layout through data binding, find the toolbar, make it the action bar, and paint it in the branding's toolbar colour. This duplication can drift. Give these screens one shared path for that setup so branded toolbars stay consistent.

Right now AuthActivity.onCreate calls DataBindingUtil.setContentView with activity_toolbar, looks up R.id.toolbar and casts it to Toolbar, and passes it to setSupportActionBar. Later, after enabling the home-as-up arrow, it sets the background from the BrandingController's ColorManager. MenuDrawerActivity and LotItemReviewActivity contain nearly the same lines. Since all three extend BaseActivity, I'll move those steps into one protected helper there that takes the layout id and returns the Toolbar. Each activity keeps its mToolbar field that way. I prefer this to an overridable template hook, because the activities differ in what they do afterwards: drawer setup, or back-arrow colouring.

One ordering detail matters. The toolbar colour used to be set after setDisplayHomeAsUpEnabled, and now it is set before. That should be harmless, because colorizeToolbar and setDarkBackArrow still run afterwards. I should still check that colorizeToolbar doesn't depend on the background colour being set late. With the change, the DataBindingUtil and BaseApplication imports become unused in these activities and should be dropped. A quick check on a test should confirm that the action bar is the layout's toolbar, that the up arrow is visible, and that the toolbar's background matches the branding colour.